The notification channel manager still reads notification state through the `DeviceSettings` object in `app.date`. That package now offers these checks as extension functions on `Context`, so this class is out of step with it. The manager should use the `Context` calls, check the same things as before, and keep its public properties unchanged.

Today `NotificationChannelManager` fills three properties through `DeviceSettings`. `isNotificationEnabled` comes from `DeviceSettings.isNotificationEnabled(context)`. The two group flags, `isForUserNotificationEnable` and `isForSystemNotificationEnable`, come from `DeviceSettings.isNotificationGroupEnabled(context, groupId)`, where the group ids are read from the `notification_channel_group1_id` and `notification_channel_group2_id` strings. The `app.date` helpers are moving to extension functions on `Context`, so this class has to switch to `context.isNotificationEnabled()` and `context.isNotificationGroupEnabled(groupId)`, imported by name from `app.date`.

I could keep calling `DeviceSettings` through a thin wrapper, but the new form reads better and drops the redundant `context` argument. Nothing else in the class changes. The properties stay eager vals evaluated in the constructor, with the same group-id strings, so callers see the same values. One thing still needs a look: whether the extension functions keep the old behaviour on older API levels and for a group id that does not exist. A small test should check that each property matches the device's real notification and group state for both groups.